Intent flags across the activity launch code are set with raw integers such as 536870912. A reader cannot tell which launch mode is meant without looking the number up. The flags should be written as the named Intent constants so the navigation behaviour is clear at a glance and harder to get wrong when edited.

In NavigationClickListener2, all three branches that start LandingActivity call intent.setFlags(536870912): the non-premium path with an interstitial ad, the non-premium path without one, and the premium path. That number is Intent.FLAG_ACTIVITY_SINGLE_TOP. Nothing is broken today. The problem is that the literal hides the intent, so the SINGLE_TOP reuse behaviour and the reason the activity finishes afterwards are hard to follow. Replacing each literal with the named constant keeps the behaviour exactly as it is, because setFlags still replaces any earlier flags with the same single value.

The same literal appears in the other listeners and activities, so I am changing them in the same pass. Where the value is combined, such as 268468224 in EmojiClocks and 1208483840 for the market intent in AppLinkClickListener, I am writing it as an OR of named flags. The OR has to reproduce the exact bit value. Comments that explain the magic numbers get reworded so they no longer cite the integers. There is no logic to test. A check could assert that the launched intent's flags equal FLAG_ACTIVITY_SINGLE_TOP.